The image-loading listener wrapper, and several small listener and utility classes around it, use parameter names like str, i, i2, j and jDFailReason that say nothing about what each value is. When reading or debugging the load-failure and reporting paths, you can't tell which string is the image URI, which argument is the fail reason, or what the report tag means without tracing every call site. The parameters should carry descriptive names that match their roles. Behaviour must not change: the same delegation, the same view tagging, the same failure reporting and the same log output.

ImageLoadingListenerWrapper wraps an optional JDImageLoadingListener and a reportTag string. Each callback forwards to the wrapped listener when it is non-null and then does its own work. onLoadingFailed tags an ImageView with status 3 under JDImageUtils.STATUS_TAG. It always calls ExceptionReporter.reportBitmapException with the URI, the fail reason and reportTag, even when no listener is wrapped. When Log.E is on, it also logs the fail reason's type and text. onLoadingComplete tags an ImageView with status 2 and logs the URI under Log.I. onLoadingCancelled forwards and then logs. All of that is correct. The problem is only that the parameters are named str and jDFailReason, and the constructor takes jDImageLoadingListener and str. The first String is always the image URI, but nothing in the code says so.

I'll rename the parameters to what they are: imageUri on every callback, failReason on the failure callback, and listener and reportTag in the constructor. The constructor names will shadow the fields, but this.listener and this.reportTag already make the assignment clear. I'm keeping the local copy jDImageLoadingListener that each method reads before the null check. It is a harmless snapshot of a final field, and changing it would widen a change that is meant to touch only names. The field names, the method signatures seen by callers, the status values, and the log strings "onLoadingFailed = ", "onLoadingComplete = " and "onLoadingCancelled = " all stay exactly as they are.

The same unclear naming shows up in sibling classes, so I'll fix them together for a consistent read. In both report wrappers, the six report arguments become imageUri, imageSize, displayWidth, displayHeight, startTime and endTime. In ShareChannelClickListener the list and index become channelList and position, with the long named id. In ContactSelectListener they become contactNames and which, and the local URL string becomes url. NumberUtil.parseIntSafe's fallback becomes defaultValue, and its Javadoc has to change with it because it refers to the parameter by name. ReverseIntegerComparator's arguments become first and second, and the second-versus-first order that gives the descending sort has to be kept exactly.

Edge cases are mostly about not breaking anything by accident. The failure log still dereferences failReason without a null check, just as before. The rename neither adds nor removes that exposure, and I'm not changing it here. Where a renamed parameter now shadows a field, I need to make sure every assignment still uses this., so no field ends up assigned to itself.

Parameter renames don't change the compiled contract, so existing tests should pass untouched. A test worth having pins down that, for a null listener, onLoadingFailed still sets status 3 on an ImageView and still calls the reporter with the given reportTag, and that onLoadingComplete sets status 2. For the comparator, a test should assert that it still sorts in descending order.